The landscape view and arena parts hand their stage around as an untyped Object. Parts that need to reach the stage's asset loader, for example to load sprite trees, must cast blindly. The stage should be exposed with its real render-state type so callers can use it directly.

Right now LandscapeView keeps its stage in a field typed Object, and getStage and setStage take and return Object. ArenaBase.getStage forwards to the view and also returns Object. Anything that wants the stage's size, its pointer and scale signals, or a loader for art has to cast. A sprite-tree load task needs the stage's assets, so I want the type to carry that. GlRenderState is what is actually stored, so I'm typing the field, the getter and the setter as GlRenderState, and doing the same in ArenaBase. A cast at each call site would hide mismatches.

setStage passes the value on to getContainer().setStage, so I still need to check what that container method accepts. It probably takes Object, which would make the narrower argument harmless. A null stage still flows through unchanged. Every caller of setStage has to pass a GlRenderState, so those callers need a look. A test should check that a stage set on the view comes back identical through both LandscapeView.getStage and ArenaBase.getStage.